Scroll animations that move in the negative direction do not cancel when the scroll is only partly consumed, unlike positive-direction scrolls. A shortfall should cancel the animation in both directions, based on how much was consumed against how much was requested.

Both scroll branches in SwitchLambda work the same way. They build sign from the i0 flag, scale delta by it, pass that to the k0 consumer's a method, and multiply the result by sign again to get consumed. Then they cancel if consumed < delta. This signed comparison only measures a shortfall when delta is positive. With delta of -10 and only -6 consumed, -6 < -10 is false, so a partial scroll finishes silently. With -12 consumed, the check fires even though nothing fell short.

I want to compare magnitudes instead, using Math.abs(consumed) < Math.abs(delta), in both places. A zero delta still never cancels. I keep the CancellationException message as it is, raw signed values included, so the log output stays familiar. Tests should check both directions. A partly consumed negative delta must cancel. A fully consumed negative delta must not. The positive cases, such as 6 of 10 cancelling, must keep behaving as they do now.